The recycler adapters still inflate their item layouts through an unclear `x0.BindingInflater` helper, and some import binding classes from an odd `o7` package. They should use the standard data binding inflation and the `databinding` package the rest of the adapters already use, so the code is consistent and readable.

In `MaterialPicAdapter.onCreateCustomerViewHolder`, the adapter calls `BindingInflater.inflate(mInflater, R.layout.material_pic_recycler_item, parent, false)`, casts the result to `MaterialPicItemBinding`, and hands it to `BrandViewHolder`. Both the helper and the binding class come from packages, `x0` and `o7`, whose purpose is unclear. Sibling adapters such as the dubber ones already import their bindings from `databinding`. The fix is to call `DataBindingUtil.inflate` with the same arguments and import `MaterialPicItemBinding` from `databinding`. I am not writing a local wrapper, because the call signature already matches and the cast and view holder construction can stay as they are.

The same swap applies to the dubber, tools, record, template, profile menu and VIP package adapters. Other callers of `BindingInflater` probably need the same change and still need a look. I also need to confirm that `databinding.MaterialPicItemBinding` really is the class generated for `material_pic_recycler_item`, or the cast will fail at runtime. A good test inflates one item per adapter and checks that the cast succeeds.